In this class, the view factories that build the action-button layout and the avatar view pass raw integers (-2 and -1) as layout sizes. A reader has to remember what those numbers mean. The sizes should say that they wrap content or match the parent. This matches the cleanup going on in neighbouring view code, and nothing about sizing should change.

At present the factory that builds the ActionButtonLayout adds it to the parent with ViewGroup.LayoutParams(-2, -2). The one that builds the AvatarView sets ViewGroup.LayoutParams(-1, -1) on it. In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the button layout wraps its content and the avatar fills its container. The code already works. What is wrong is how it reads. Related factories are dropping the same bare numbers, along with gravity, orientation and accessibility flags, in favour of the named framework constants.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour stays exactly the same. The other code in these factories stays as it is: the getContext null check, the margin lookup, the AvatarView setup calls. ViewGroup is already used here, so no new import is needed. I won't add a comment that just restates the constant, because the names explain themselves. A test is barely needed. At most, a check that the created views get width and height of WRAP_CONTENT and MATCH_PARENT would pin the sizing down.